In TransportTransaction, the field that holds the deployer transaction DTO has a cryptic name, `dtdto`, while everything else refers to the same object as "deployer transactions". The getter is getDeployerTransactions() and the XML element is DeployerTransaction. The unclear name makes the observer wiring and unmarshalling code harder to read. Give the field a descriptive name that matches its accessor, with no change in behavior or serialized form.

The private field `dtdto` holds the DeployerTransactionDTO that each TransportTransaction creates in its constructor. The constructor registers the transaction as an observer of it, so deployer progress reaches update(). The field is used in three other places. A post-unmarshalling block re-adds the observer when the field is non-null. getDeployerTransactions(), annotated with @XmlElement(name = "DeployerTransaction"), returns it. setDeployerTransactions() assigns it and re-registers the observer. The name says nothing about its role and doesn't match the accessor pair, so I'm renaming it to `deployerTransactions`, in line with getDeployerTransactions/setDeployerTransactions.

This is a pure rename, so every use has to move together: the declaration, the constructor's assignment and addObserver call, the null-guarded re-registration, the getter's return and both statements in the setter. JAXB binds through the annotated getter, not the field, so the XML element name stays DeployerTransaction. The field is private, so no other file should need edits, though a quick search for reflective or string-based access to `dtdto` is still worth doing. The existing tests around marshalling a transaction and around deployer changes notifying update() should pass unchanged.